The device notification local data store hands back a wrapper type with unclear names (b_2, w_2) from register() and unregisterAll(), so callers cannot use standard RxJava operators on it directly. Both methods should return a plain RxJava 3 Completable, matching the rest of the SDK as it moves to RxJava 3. Behaviour must not change: the same rows are written, on the same io scheduler.

Right now register() passes the account DAO's getCurrentAccountSingle() through w_2.wrap. It then chains t into a b_2.v block that inserts an EkoPushConfig with the account's userId, deviceId and State.REGISTERED, and applies G(a_2.d()). unregisterAll() is a b_2.v block around pushConfigDao().unregisterAll() with the same G call. The short names are unclear. From usage, t acts as a flat-map to a completable, v as a deferred callable, and G as subscribeOn the io scheduler, as the comment says. The presence snapshot and the flag entities are moving to RxJava 3 at the same time, so keeping this wrapper here, or adding adapters around it, would leave one odd file. I will use flatMapCompletable, Completable.fromCallable and subscribeOn(a_2.d()). I drop the wrap because getCurrentAccountSingle() probably already returns a Single, which I should confirm.

fromCallable keeps the DAO work lazy, so nothing runs until someone subscribes. If there is no current account, the Single errors and the Completable fails without inserting anything. unregisterAll still never reads the account. The Single import may end up unused here. Callers of both methods need a look, to check they handle a Completable. Tests should check several things. register() inserts a REGISTERED config for the current account's ids. unregisterAll() calls the DAO. Neither does work before subscription, and an account lookup error comes out as an error.